The interceptors copy the incoming chain into a pointless local alias (realChain, chain2, interChain) before using it. That adds noise, and in one place a stale comment claims a cast that does not exist. Use the chain parameter directly, with no change in behaviour.

In CloudHeaderInterceptor.intercept, the excluded path copies chain into a local realChain and proceeds through it. The main path declares its own realChain, reads the request from it, builds headers and finally calls realChain.proceed. Each alias is a plain assignment of the same Interceptor.Chain with no cast. The same pattern shows up in GzipInterceptor, RespDecryptInterceptor, RefreshIoRouteInterceptor and SwitchCloseInterceptor. In GzipInterceptor it comes with a comment warning about a ClassCastException that cannot happen, because no cast is made. The redundant locals mislead readers into thinking the chain type matters.

I replace every use of an alias with chain itself and drop the declarations. I also drop GzipInterceptor's misleading comment. In SwitchCloseInterceptor, dropping interChain leaves the okhttp3.Interceptor import unused, since the parameter is typed Chain, so I remove that import too. I leave everything else alone, including the try/catch with sneakyThrow, the header order and the exclusion check. Behaviour is identical, so existing interceptor tests should pass unchanged. Any test worth keeping would just confirm that excluded requests pass through without added headers and that non-excluded ones still carry the signed headers.